When a document item is tapped in a course's video list, the PDF viewer opens with the item's id where its display name belongs. Users see a meaningless identifier as the heading instead of the document's title. The viewer should show the item's title.

In the click handler of the course video list, type "3" (document) posts a StartBrotherEvent with PdfBrowseFragment.newInstance(src, id). For type "2" (image), the same handler passes data[position].title as the caption to PhotoLookOverFragment. The second argument of the PDF viewer is probably the title it displays, so the id ends up as the heading. The fix is to pass data[position].title there, as the image branch already does. This keeps the two branches consistent, and I don't need to change the fragment's signature.

Before changing it, I still need to check PdfBrowseFragment.newInstance. Its second parameter should be used only as a label and not as a key for caching or download file names. If it is a key, titles with slashes or duplicate titles could break it. An empty title is another edge case. A test should tap a type "3" item and assert that the opened PDF screen shows the item's title, not its id.